The spring panel, which shows the spring view with an X range slider below it and a Y range slider on its right, is still built on the old layout constraints and the old range-slider package. The rest of the application is moving to the current layout and slider library, so this panel has to move too, or it will be left on an API that is going away. Port it to the current library without changing behaviour. The layout must look the same. Both sliders must start at the current view bounds, stay in sync with the view, and a drag on one slider must still be able to adjust the other axis.

Here is what the constructor does today. It creates two `RangeSliderModel`s from the current bounds, using `getXMin`/`getXMax` and `getYMin`/`getYMax`, not the initial bounds. It builds two `RangeSlider`s and passes them the bare integers 1 and 2 to mark the X and Y slider. For each slider it attaches a `SliderMouseBinder` with a `PairedRangeAdjuster` that is given the opposite axis model, so a drag on one slider can move the other range. It then ties the bounds to both models through `RangeSliderBinding`. For layout, the spring component and the X slider go into an inner `PanelBase` with a `ColumnLayout`, using `CellConstraint` and `FillConstraint`. That inner panel and the Y slider go into the outer panel under a `FormLayout`, and the Y slider gets `FillConstraint(0, 0, 13, 0)`.

None of this is broken as such. The need comes from the library migration. The other files being ported in the same pass use a consistent mapping, and I follow it here rather than inventing my own. `FormLayout` becomes `ZeroMargin`, `ColumnLayout` becomes `VerticalStripLayout`, `CellConstraint` becomes `Stretch`, and `FillConstraint` and the scrollbar constraint become `IntMargin`. For the slider side, the old model becomes `DefaultSliderModel` and `RangeSlider` comes from `com.daltevex.slider.rangeslider`. The mouse binder and paired adjuster become `SliderDragState` and `LinkedSliderController`. The pairing stays exactly as it is: the X slider's controller gets (x, y) and the Y slider's controller gets (y, x).

I could keep the old package alive with thin adapters so this panel does not move. That would leave two layout vocabularies in the same UI, while the neighbouring plugin and list code are moving over completely. A straight port keeps the panel consistent with them. I keep the inset of 13 at the third position of the margin constructor. The existing comment about it stays, since I can't confirm its purpose any better than it already says.

The orientation argument is the part I treat with the most care. The old constructor took 1 and 2, which are unclear codes. The new `RangeSlider` constructor takes an orientation, and I pass `SwingConstants.HORIZONTAL` for X and `SwingConstants.VERTICAL` for Y, which needs the `SwingConstants` import. Those constants are not the same numbers as 1 and 2. So I must not carry the literals across unchanged. I should check that the new constructor really expects Swing orientation values.

A few other things still need a look:
- `RangeSliderBinding` now receives `DefaultSliderModel` instances, so its signature has to accept them. That class is probably being updated alongside this one.
- The no-argument `IntMargin` has to give the X slider the same fill behaviour that `FillConstraint` did.
- `IntMargin(0, 0, 13, 0)` has to read its four values in the same order as the old `FillConstraint`, or the Y slider's inset will move.
- `ZeroMargin` is used as a layout manager, not as a constraint, which matches how the other files use it. That is worth confirming too.

Tests should pin down these points:
- Each slider's model starts at the current bounds, not the initial ones.
- The X slider is horizontal and the Y slider is vertical.
- Changing the bounds moves both sliders, and moving a slider updates the bounds.
- A drag on the X slider can still adjust the Y range, and the reverse.
- On the layout side, the spring component takes the spare space, the X slider sits below it at its preferred height, and the Y slider sits on the right, ending 13 pixels short at the side the old code left room on.